When copying a stream into a cache file fails partway, FileHelper leaves the source stream open and leaves a truncated file behind. A later lookup of that cached name can then return a corrupt file. A failed copy should close the source and leave no file.

Right now createFile opens a FileOutputStream and loops over inputStream.read. Only after the loop finishes does it close the input, then flush and close the output. If read or write throws, neither stream is closed. The half-written file also stays in parentDir under the requested name. I'm moving both streams into one try-with-resources, which closes them on success and on failure alike. I'm also catching IOException so I can delete the file and rethrow. That is better than a finally block with manual closes, which gets awkward when a close itself throws. The Javadoc has to say that the input is closed on failure too, and that a failed copy leaves no file behind.

For the test, I'll use an InputStream that hands out a few bytes, then throws IOException, and records whether close was called. I call createCacheDirFile and check three things. The IOException propagates, the stream was closed, and getFileCached returns null for that name, which proves the partial file was removed.